The question-list "next" callback for the English placeholder page is still typed against the old base activity and calls a fragment accessor that is being renamed. It should work with the practice activity and its renamed API, so the catalogue's next action keeps opening the question list.

Right now this callback holds a BaseTikuablePlanTrainActivity, and its execute method wires the PlaceholderFragment's getNextButton to a QuestionListOpenListener. The train activities are moving onto TikuablePracticeActivity, which has different method names (getUnit, setupNavButton, loadLocalData, getActionButton). On the fragment side, the "next" control is now reached through getNextView. Once those renames land, this class will probably stop compiling against the new types.

The fix is narrow. I retype the captured activity field and the constructor parameter to TikuablePracticeActivity, and I switch the call to getNextView. The sibling callbacks, $9 and $10, get the same treatment so all of them share one activity type. The listener still receives this, so QuestionListOpenListener probably needs a look to check that it only relies on the new activity type. A test should check that after execute runs, clicking the fragment's next view opens the question list.